The start command described in the README launches only the manifest's launcher activity. When onboarding is already done, that activity finishes at once and hands on to the browser. The command then reports only the name of the next activity, and it prints texts and takes the screenshot from the finished launcher, not from the browser the user would actually see. I want the command to follow that hand-off and show the browser's screen. I also want a way to start it as an onboarded user, so the browser screen can be checked without clicking through onboarding first.

Today StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper and prints the activity's class name. If the activity is finishing, it appends the intent returned by getNextStartedActivity. The decor view it then measures, prints and writes to target/start-screen.png still belongs to that finishing launcher. So when the launcher moves straight on, the screenshot shows a screen nobody sees. Worse, a fresh Robolectric run never has the "security.info.seen" preference set, so the browser path cannot be reached from the command at all.

I'll pull the build-setup-idle sequence into a small launch(Intent) helper, because it now runs twice: once for the launcher and once for the intent it started, if any. After the first launch I check isFinishing(). If it is finishing and getNextStartedActivity returns an intent, I launch that intent and use the result as the activity whose texts and screenshot are captured. I follow only one hand-off, not a loop. One step matches the launcher-to-browser flow, and a loop could chase redirects forever. If the launcher is finishing but started nothing, next is null, so I keep the original activity and nothing breaks. For the onboarded start, I read the system property "onboarded" through Boolean.getBoolean. When it is set, I commit true for "security.info.seen" in the default shared preferences before launching. Using the same key the app reads means the real hand-off runs, rather than me bypassing the launcher. The Javadoc needs to mention the follow-through and -Donboarded=true.

This class is a manual start command and not part of the test run, so I'll check it by running it both ways. Without the property, it should show the onboarding screen. With it, it should print the launcher's name, then "which finished and started" followed by the browser class, and the screenshot should show the browser.